The home screen tests leave two behaviours unchecked. One is that the recordings button opens the voice recording screen. The other is what happens when storage permission was refused before and the user taps share on a note. In that case the app should explain why it needs the permission before asking again. If nothing pins these down, they can break without anyone noticing.

The HomeActivityTest launch test already checks that the list shows note1 and note2 and that the first row's text is right. It never clicks btn_recordings, so the route to VoiceRecordingActivity is unchecked. I'll extend that test: click the button and check that the next started activity's component class name is VoiceRecordingActivity. This fits in the existing test because it uses the same launched activity and needs no extra setup.

For the permission case, I'll make the shadow package manager report true for shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, then tap share on row 0. The test should pin down the order. First, no activity starts right away and a rationale AlertDialog appears. Then, after the positive button is clicked and the main looper is idled, the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. The idle is needed because the request probably gets posted instead of run inline.

Alongside this, the VoiceRecordingActivityTest probably needs a check that PlayerActivity shows "Unable to play recording" when no media info is registered for the file.